The Robolectric gateway tests, including the device group tests, wait for asynchronous work by running the main looper for fixed stretches such as 1000 or 1500 ms, then asserting. That makes them slow, because every wait runs its full length even when the work is done sooner. It also makes them fragile, because a mocked request or EventBus reload that takes longer than the guess fails the test with little to explain why. Each test should wait only until the state it checks has actually appeared, and its assertions should stay the same.

In the group tests, the helper that creates a group subscribes to `LarkGroupManager.createGroup`, runs `AppHost` for 300 ms, posts "REQUESTED_LOAD_DATA" on EventBus and runs another 1500 ms. It only hopes the group exists before the reload is requested. The UI flows do the same thing. After the rename click, the member checkbox toggle and the delete confirmation they run fixed waits, some before `GatewayFixture.next(MainActivity.class)` and some after it, and then assert on `groups()` or the renamed label. These durations are guesses about when the mocked network and the reload finish.

I'll use a polling helper on `GatewayFixture`, `until`, that advances the looper until a condition holds. The other suites here (smart, rule engine, SMS alarm, timer) get the same treatment. The condition should be the thing the test actually depends on. In the helper, I post the reload event inside the subscribe callback, after the key is captured, so the reload can no longer race the create. I then wait until the `groups()` string contains `name + ":"`. After the rename click I wait on `rename::isFinishing` before handing the result back. The membership toggle waits directly for the "Night lights:SN5-0000001:" entry, which replaces the old assert-with-message. For creation I wait for a non-empty `groups()`, and for deletion I wait for `groups().size() == 1`. I drop the fixed waits in front of `GatewayFixture.next`, assuming it finds the started activity without them; that is worth a check. I keep the short 200 ms wait before looking up the "dismissGroupTips" dialog, since it only lets the fragment transaction settle.

Conditions have to be chosen carefully. Waiting for a non-empty group list after creation is fine because the test starts with no groups. After a delete, the count must drop to exactly one. The exact-string assertions stay in place after the creation and deletion waits, so a wrong name or extra members still fail the test. `until` needs a sensible upper bound with a clear failure message, or a condition that never comes true will hang the test. That bound still needs a look.